ObjectIdDigest currently extends a custom HashingWriter base class instead of JGit's own diff formatting machinery. We want it to plug directly into JGit's diff formatter, so that hashing a diff reuses the standard formatting pipeline and no longer depends on the separate writer abstraction.

Right now ObjectIdDigest subclasses HashingWriter and overrides writeEntry and writeHunk with empty bodies, so per-entry metadata and hunk headers stay out of the digest. It keeps a MessageDigest field and imports DigestOutputStream and NullOutputStream, so the digest is probably fed by wrapping a stream. The hooks it overrides are specific to HashingWriter, which means the class cannot go wherever a JGit DiffFormatter is expected. I'll switch the superclass to DiffFormatter and map the two suppressing overrides onto formatter hooks: formatIndexLine in place of writeEntry, and writeHunkHeader in place of writeHunk. The parameter lists stay the same and the bodies stay empty.

This only holds if those signatures really match what DiffFormatter declares. Otherwise @Override will break the build, so I still need to check them against the JGit version in use. The constructor probably has to call the formatter's constructor with an output stream, most likely the digest-wrapped NullOutputStream, and that also needs a look. Callers that use HashingWriter, and HashingWriter itself if nothing else uses it, have to be updated. A test should confirm that two diffs which differ only in index lines or hunk headers give the same ObjectId, and that a change to content lines gives a different one.